The screenshot-feedback screen is built on helper names that are hard to follow. The listener for the "add picture" cell uses an abbreviated name and callback. Byte uploads go through a different uploader class than the one the registration screen uses for file uploads. I want the listener and its callback spelled out in full, and one uploader class for both bytes and files. Nothing the user sees should change; the goal is code that is easier to read and maintain.

Right now `SubmitFeedbackActivity` sets `adapter.listener` on its `ScreenshotAdapter` to an `AddPicListener` and overrides `onAddPic()`. That handler clones `selectedPics` and drops index 0, the placeholder, before opening the picker. Screenshot bytes go up through `QiniuUploader.uploadBytes(key, uploadToken, bytes, UploadCallback)`, while `RegisterActivity` already calls `Uploader.uploadFile` for avatars. So two classes both act as "the uploader". On top of that, the shortened listener name doesn't match how we name other listeners. I'm adopting a fully spelled-out listener name and callback, documented as firing when the add cell is tapped, and routing the byte upload through `Uploader` as well. I don't want to keep `QiniuUploader` as a thin alias, because that would leave two entry points in place.

In this file the edits are just renames. The handler body, the placeholder removal, the `UploadCallback` passed in, and its `onComplete(key, QiniuResponseInfo, JSONObject)` signature stay the same. The `QiniuUploader` import goes away and `Uploader` is imported in alphabetical order. For this to compile, `Uploader` has to gain `uploadBytes` with the same parameters, and `ScreenshotAdapter` has to declare and invoke the renamed listener type. I still need to check both of those, along with any other callers of the old names. A test should confirm that tapping the add cell still hands the picker only the real paths, and that byte uploads still reach `onComplete` with the same key and token.